Dragging to reorder rows in the Feeds list does not work end to end yet. The drag tracker keeps its span bounds in a type that carries no parent folder. The code that lays out the list cannot record each row's vertical bounds, the held row's key or its top position in the tracker it shares. Pointer moves have no entry point to recompute the drop target. Rows in the Feeds list should report their bounds and parent folder, so that moving a held row finds the right drop target.

Today ChapterTracker holds Compose states for the selected id, an active key, a position, an origin and a selection, plus a HashMap rangesByKey of LabelBounds. updateSelection(x) takes the first value with width <= x <= height. Both ends are inclusive and HashMap order is unspecified. The class comment still talks about spans along x, but the feed rows are stacked vertically. They need to record top and bottom by tree key together with their parent folder. The list builder should only have to see that narrow slice of the tracker, not the whole tracker.

I plan to give the tracker a small base class whose fields point at the same objects the tracker already owns: the bounds map, the selected-id state and a float state for the held row's top. Writes made through the base class then land in what updateSelection reads, and nothing has to be copied or synced. The ranges become a type that has a parent label, and the method for a pointer move just forwards y to updateSelection. I am also renaming things: originState becomes lastPosition, and the old float lastPosition becomes offset. Every caller of either name still needs a look and an update.

Edge cases: the cast inside the loop means every writer must store the new bounds type, or the cast will throw. Adjacent rows share an edge, so a y exactly on a boundary matches both rows, and which one wins depends on hash order. A test should check that bounds written through the base view are visible to updateSelection. It should also check that a y strictly inside one row's span selects that row, and that the selected-key view is the same state object as selectedIdState.